When the start-up update check fails, for example because the server cannot be reached, the app should not hang on the splash screen. A failed check should let the app carry on as though the installed version were current.

Today the coroutine sets CHECKING, calls `fetchLatestRelease(installedVersion)`, and maps an `ApiFailure` to `RegistrationFailed(result.error)`. That is a separate state type carrying the error. The observer that drives the splash probably only branches on the fixed `SimpleRegistrationState` steps and the two update states, so a failure either falls through or needs its own handling. I want a failed check to be a plain `SimpleRegistrationState.FAILED` step. `StateObserverCoroutine` can then treat it the same way it treats READY. I could keep `RegistrationFailed` and teach the observer to handle it. But nothing on the splash probably needs the error payload to decide where to go, so a fixed step is simpler.

The catch is that the error detail is no longer kept in the state. If anything logs or shows it, that needs a look. The `RegistrationState` docs change to say a failed check is FAILED. Any remaining references to `RegistrationFailed` have to be found and updated or dropped. The class comment here also needs updating.

A test should use a repository that returns `ApiFailure` and check two things. First, the state passes through CHECKING and ends at FAILED. Second, the splash moves on exactly as it does for READY.